The club-creation flow in FirebaseUtils has the "sign out the club, sign the super admin back in" step written out twice: once in the error path and once in the success path after the club record is saved. The two copies can drift apart, and the comments explaining the step are spread across both places. This is a behaviour-preserving cleanup. The re-login should be expressed once, with both paths using it and the explanation kept in one spot.

Today, once the club auth account exists, that account is the one signed in on the shared FirebaseAuth instance. Two places then undo this. The first is reportAsAdmin, which calls auth.signOut(), then signInWithEmailAndPassword with adminEmail and SharedPreferenceUtils.getPassword(context).toString(), then reports onError when that completes. The second is the success branch after the club record is written, which repeats the same signOut and sign-in sequence inline. It then attaches its own success listener that calls onSuccess, and presumably a failure listener as well. Because of the duplication, a change to how the admin is restored, such as where the password comes from, has to be made twice.

I'll add a local function, signAdminBackIn, next to reportAsAdmin. It runs signOut and returns the sign-in Task, so each caller can still attach its own listeners. I'm not folding the success path into reportAsAdmin, because the two paths react differently: one always reports an error once the re-login completes, and the other calls onSuccess only when the re-login succeeds. Returning the Task keeps that difference intact.

The "signed out, then signed back in with the stored password" explanation moves up beside the helper. The inline comment keeps only why the club is signed in at that point and that the super admin is then signed back in, plus the note that a failed re-login still yields onError even though the account and record already exist.

The observable behaviour shouldn't change. A test should confirm that signOut happens before the sign-in on both paths, that onError fires after re-login completes whatever the outcome, and that onSuccess fires only when re-login succeeds.